When header/footer placeholders are added to a master slide, the new footer, date and slide number shapes should sit in the bottom row where the layout code places them. Today their positions may not stick on the shape, so they can end up unpositioned or inherit the wrong frame. Their rendered and saved positions should match the computed bounds.

The manager computes bounds for three shapes on the master slide. The footer is centred horizontally at y 500.5 with height 28.75. The date is at x 66 with width 168. The slide number is right-aligned with a 66 margin. It writes these bounds with getRawFrame().setBounds. A Shape now keeps its own position in a ShapeTransform, where unset NaN values come from the inherited placeholder. getRawFrame only reports the shape's own values, so writing through it probably does not reach the stored transform. I call setBounds on getTransform() directly. AutoShape.initializeDefaults already resets the transform the same way. I could build a new ShapeFrame and call setFrame, but that would also need flip and rotation values I don't want to touch. Setting only the bounds keeps this narrow.

Other callers that still use getRawFrame().setBounds elsewhere need a look. A test should create these placeholders and check each shape's resolved frame. The date shape should read x 66, y 500.5, width 168, height 28.75. The footer should be centred on the slide width, and the slide number should keep a 66 right margin.